The logging helper in `app.util3` is being renamed from `Logger2` to `DebugLogger`, which describes what it does. Every caller across the room, gift and push-config UI code, including this clarity-choice popup, has to use the new name so the project still compiles.

This popup imports `app.util3.Logger2` and calls `Logger2.debug` once. That call is in the adapter's row binding, where it compares the default push video config id from `PushConfigStore` with each row's `clarityInfo.config.id`. The helper is being renamed to `DebugLogger`, and other files such as `SpeedIndicator`, `RoomTouchManager`, `GiftComboPanel` and `VertRoomGiftPop` switch their `debug`, `verbose` and `warn` calls the same way. A leftover reference would break the build. So I change the import and the call site here, and I keep the tag string and message text as they are so log output looks the same.

Keeping a `Logger2` alias would avoid editing callers, but it leaves two names for one thing. A straight rename is cleaner. I assume the `debug` signature keeps its (tag, message) shape, and that still needs a look in the renamed class. There is no behaviour to test. A full compile and a search showing no `Logger2` references remain are enough.